The disk sub-directory screen crashes when the user has no visible disks, that is, when the visible store list is empty. It also crashes when the saved disk index is past the end of the list. The screen should open without crashing, falling back to "all" when there is no disk. Picking a target disk should also survive a stale index.

During setup, the else branch checks whether currentStoreId is at or past MyApplication.storeList.size(). If it is, it falls back to storeList.get(0). That fallback throws when the list is empty. Later, targetDisk is chosen from either storeList or getAllStoreList(), depending on from, the user's outside state and the user's type. Both paths index directly with currentStoreId and do no bounds check. Either can throw when the stored index is stale or the list is empty.

I'll add an explicit empty-list case first in the setup branch that sets disk to an empty string, which the first request probably turns into "all". In the targetDisk expression, the visible-list path reuses disk when storeList is empty. Otherwise it clamps an out-of-range index to 0, matching the existing fallback style rather than introducing a new helper. The all-stores path gets the same clamp. An empty all-stores list would still throw, and that probably needs a separate look. A test should open the screen with an empty storeList and check that there is no crash and the request asks for all. It should also check that an index beyond the list size resolves to the first disk on both paths.